createValidator in AnnotationValidatorRegistry never hands back a usable validator. It fails on the first lookup for any annotation not yet cached, and it returns null rather than an instance. It should build the ValidateWith class once, cache it, and return the cached instance on later calls.

Right now createValidator first runs Preconditions.checkNotNull on validatorCache.get(validateWith). On a first call that entry is empty, so the method throws immediately, and the cache can never fill. Even past that point, the method creates an instance and throws it away, calls putIfAbsent with null, and returns null. So the method can never succeed. The probable intent was a get-or-create cache, with the null checks guarding the newly made instance instead of the lookup.

I'll return early when the lookup hits. On a miss I cast newInstance() to AnnotationChecker and put that instance with putIfAbsent. Then I read the entry back and return it, so that if two threads race, both return whichever instance won. I'm keeping the existing catch block, so a failed instantiation or a bad cast is still rethrown as a RuntimeException naming theClass. Tests should pin down three things: a first call returns a non-null instance of the declared class, a repeat call returns the same object, and a class that can't be instantiated produces the RuntimeException.